The start test works out the launcher activity from the package's launch intent and builds it itself. Other tests will need to start the app the same way, and to open a photo from the grid as a user would. Starting the app should be done in one shared place, so that every test reaches the screens through the real launch path instead of each repeating that logic.

Right now StartApp.start asks the package manager for the launch intent of the application's package. It loads the component's class by name, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). It keeps the Intent around only so it can print getShortClassName in the "Screen:" line. I want the upcoming tests, including one that taps a grid cell and follows the started activity into Gallery127662_Content, to share that launch. So I'm moving it into the Screens helper, which already holds awaitThumbnails. There it returns the ActivityController, letting callers drive more lifecycle steps if they need to, with typed helpers layered on top for the grid and for opening a photo.

Once the Intent is no longer in the test, the screen name has to come from the activity. activity.getLocalClassName() is the natural replacement. It probably gives the same short name when the activity sits in the app's package, but that's worth checking against the manifest. The test then drops its Intent, Robolectric and RuntimeEnvironment imports. A test should still pin down that the launched screen shows the recycler grid with its cell count and thumbnails, and that the printed screen name and title are unchanged.